When a tutor opens a student's profile, the Assignments tab shows nothing, because the profile screen does not handle that tab category. Tutors need to see the student's assignments, filter them by batch or course, and open an assignment to see its homework detail.

In UserProfileActivity, a `when` on `tab.tabCategory` picks the fragment for each tab. TAB_INFO, TAB_PERFORMANCE and TAB_PAYMENTS are mapped. Any other category falls to `else -> return`, so an Assignments tab from the server never gets a fragment. The fix is a new TAB_ASSIGNMENTS branch. It builds a dedicated assignment fragment from `metaData` and `tab`, the same way StudentInfoFragment is built. Unlike performance, it does not depend on a first sub-tab, so it has no early return for a missing one.

The fragment needs wiring beyond this file. It needs an inject method on ActivityComponent and its implementation, which sets up the base permission fragment and creates a presenter. The pattern is the same as PerformanceFragment.

A test should open the Assignments tab and check the list shows a filter row plus the assignments. It should then check these cases:
- Filtering by a course that no assignment belongs to leaves only the filter row.
- Checkbox state is kept when the filter sheet reopens.
- Filtering by a batch narrows the list.
- Tapping an assignment starts HomeworkDetailActivity with the right homework id.